The quality-testing suite covers the task list, the production quality test, and the history with its detail. It does not cover the purchase (incoming material) quality test, job 18.03. When someone opens a purchase task from the list, the purchase test screen shows the supplier and material. The inspector enters good parts, and the bad parts are split into returns and concessions, with a refund worked out from the price. Nothing checks this split, the refund figure, the mismatch warning, or the data that is submitted. A regression here would go unnoticed, so the suite needs to cover it.

The suite runs under Robolectric against a fake server. It already drives the list activity, opens rows from the QualityTestFragment page, and checks the requests and screens that follow. Job 18.03 has no test, so how the purchase test screen works out bad parts and the refund is not checked anywhere. I am adding a test method and updating the class comment so it lists 18.03.

I want the fake qualityList to return one record with quaType 2 and productNum 10. I then want the details endpoint to return a supplier, productNum 10, price "2.5" and a material name. Tapping stv_go in the first row should open PurchaseQualityTestActivity, and the details request should carry qualityWay=2, which ties the screen to the purchase branch. The header should show the supplier and the material name. Next I choose a test type through ll_quality_test_type and confirm with tv_right, and type 7 good parts. The bad count should then show 3 on its own. Returning 2 should give a refund of "5.0", which is 2 × 2.5 as formatted on screen. The exact string matters, since I assert the text and do not parse it.

The rule I most want to pin down is that returns plus concessions must equal the bad count. With only 2 of 3 handled, tapping tv_sure should show the toast "不合格数量与处理数量不一致". Once I enter one concession in et_rangbuu_number, the confirm dialog should appear, and dialog_right should submit. The odd field ids (et_tuituo_number, et_rangbuu_number) are the layout's own names, so I use them as they are.

For the submission I check the top-level qualityWay "2" and taskCode "CG-300". In the nested qualityResult I check qualifiedNum "7" as a string, and returnProduct 2 and compromiseNum 1, read as ints. I also check compromiseLoss "5.0", read as a string. Finally, the activity should be finishing. It is odd that the refund is sent as compromiseLoss, and I need to look at the activity to confirm that field really takes the refund value. If it does not, the assertion has to follow what the code actually sends. No production code changes, only this test.